Some names in the drip dialog code don't say what they hold, which makes the compositing logic hard to follow. The factory method takes its mask bitmap as a parameter called "bitmap2". The matrix that positions and scales the person image on the final canvas is called "canvasStickerBitmap2". Both names hide their role. Please give them names that describe what they are. Behaviour must stay exactly the same, so maintainers can read and review the drip rendering code without guessing what each variable means.

In newInstance, the second bitmap parameter is called bitmap2 and is assigned to the static field maskBitmap. That is the only hint that it is the mask. I want the parameter to be named maskBitmap as well. Once it is, it shadows the static field, so the plain assignment "maskBitmap = maskBitmap" would silently assign the parameter to itself and leave the static field untouched. To avoid that, I'll write the assignment as DripDialog.maskBitmap, which matches how sourceBitmap is already assigned a line above. Renaming the parameter doesn't affect callers, because Java callers pass arguments by position.

Further down, inside the compositing block, there is a local Matrix called canvasStickerBitmap2. It gets setTranslate with bgTranslateX/bgTranslateY, then postScale by scaleFactor around bgPivotX/bgPivotY, and is then used to draw originBitmap onto finalCanvas. The nearby comment says the person is centered and bottom-aligned, so personMatrix is an accurate name. It sits next to dripMatrixTemp, which keeps the pairing readable. The name appears in four places (the declaration, two transform calls and the drawBitmap call), and all of them have to change together. I'm leaving the unused StringBuilder and the other odd names out of this change, so it stays a pure rename.

There are no semantic edge cases apart from the shadowing trap. A useful check is that after newInstance the static maskBitmap refers to the bitmap that was passed in. I'd also confirm that the drawn output for a known origin bitmap and scale is unchanged. A compile is enough to prove the local rename is complete.